Signing in with Weibo crashes the login screen. After a successful third-party login the app saves the user's QQ avatar address, but Weibo's profile data does not have that field. Logging in with Weibo should work, and the QQ avatar should still be saved when it exists.

In the platform action listener's completion callback in LoginActivity, the code calls res.get("figureurl_qq_1").toString() unconditionally, once to store the value in platform.getDb() and once more inside the LogTools.log call. For a QQ login that key is present. A Weibo profile map does not contain it, so get returns null and toString throws a NullPointerException right after login has been called.

I'll store the value only when res.get("figureurl_qq_1") is non-null. I'd rather check for null than branch on platform.getName(), so any platform without the field is handled. In the log call I'll pass the raw object instead of calling toString. String concatenation and varargs tolerate null, so the log line still prints. The comment should note that Weibo lacks the field. Code that later reads figureurl_qq_1 from the db will probably get nothing for Weibo users, and that is worth a look. A test should feed a completion without the key and confirm that no exception is thrown and nothing is stored, and that a QQ result still stores the value.